On the 终端政策货款设置 screen (open tab), the job test covers a sub-agent's inactive-terminal compensation, which is raised and kept, and the write-offs that are shown. It never covers the sub-agent's deduction ratio. The test should also check that saving a row without touching the ratio leaves it unchanged. It should check that a ratio picked from the agent's offered choices is saved and shown after the row is confirmed. Without this, a save that resets or drops the ratio would go unnoticed.

The test walks the settings list today. It raises the first row's compensation to ￥150.0, taps tv_ok, and waits for the "设置成功" dialog. It confirms that tv_bucha_ke still reads ￥150.0, then follows the write-off detail link. The row's ratio field, tv_bili, is never read, so nothing checks how it behaves on save. I want two things pinned down. First, a save that only changes the compensation must carry the existing ratio through; the row shows "10.0" before and after. Second, a ratio the user picks has to be kept.

To pick a ratio I tap tv_bili, which probably opens a choice list built from the agent's allowed values. I reuse the MerchantSettleScreens.choose helper, selecting "20", rather than writing a new way to drive the picker. After the pick I tap tv_ok again and expect "20.0". The value is entered as "20" and shown as "20.0", which suggests it is handled as a decimal; the assertion should use the displayed form.

One edge case matters here. The row seems to treat taps that come within half a second of each other as a single tap. The second tv_ok tap follows the earlier tv_ok tap and the tv_bili tap quickly, so without a pause it could be swallowed. I add a 600 ms sleep before the second save, with a comment explaining it. I also re-read the row from rows.getChildAt(0) after each idle, because the adapter probably rebinds its views. The class comment gets updated to mention the deduction ratio.